The member center's level-card pager should show the current card at full size, with the neighbouring cards peeking in at the edges looking smaller and fainter the further they are from centre. That makes it clear which level is in focus and that there are more cards to swipe to. Today the pager uses a different transformer, MemberCardPageTransformer from the transformer package, and does not give this effect.

In MemberCenterFragment, once the level list arrives, vp2MemberCenter sets its offscreen page limit to the list size, gets a MemberLevelAdapter, and then gets a MemberCardPageTransformer. That transformer comes from a separate transformer package, and I'm not sure what it does to the pages. I want a small, clearly defined transformer that scales each page and fades it according to how far it is from centre. I'll clamp the distance at 1, so pages beyond the immediate neighbours stay at the minimum (0.9 scale, 0.6 alpha) rather than shrinking or fading further.

I'll put it in a new anim package as LevelPageTransformer and change only the import and the setPageTransformer call. The registration order of the callback and setCurrentItem stays the same. Other code that may still import MemberCardPageTransformer needs a look before I remove it. A test should check transformPage at positions 0, ±0.5, ±1 and beyond ±1.